The Registration activity has accumulated small pieces of clutter that make it harder to read and that lint keeps flagging. Locals are declared on one line and assigned on another, some are pre-set to null only to be overwritten, and values are held in a temporary variable just to be returned. The loop over submitted contact numbers uses a raw Iterator with an explicit cast to String. We want the same cleanup done here as in the sibling activities: tidier code with identical runtime behaviour, so later real changes are easier to review.

In Registration, getNetwork declares carrierName as null and a TelephonyManager separately, then assigns each on later lines before returning the SIM operator name. getCountryAlpha follows the same split declare-then-assign shape and stores getSimCountryIso in a temporary before returning it. isGpsEnabled declares a LocationManager and assigns it further down. None of this changes behaviour, but it is noise and triggers "redundant initializer" and "can be joined" warnings.

I will fold each declaration into its first assignment and return the TelephonyManager results directly. I am not adding null checks on getSystemService or changing what is returned, because the goal is a pure cleanup. The calls stay in the same order with the same arguments, so network_provider and the country code come out exactly as before, including when the SIM reports an empty string.

The contact-number loop uses a raw Iterator over numbers and casts each element to String. I will make it Iterator<String> and drop the cast, which assumes numbers holds Strings. I still need to check its declaration, since if it is raw or holds another type this will not compile or will just warn. The logic that adds only numbers not in savedNumbers to contactsList stays as it is. The same kind of tidy-up is being done in the other activities at the same time, so the style stays consistent. There is nothing new to test. Existing registration flows should behave the same, and it is worth checking again that the saved {A, B} and submitted {A, C} case still gives [C].